The provider implementations behind SessionApi, AppApi and the net-IP lookup carry vague names like HandlerTarget, ManagerTarget and ControllerTarget. The injector methods also have unrelated names such as injectHandler and injectViewModel. Readers can't tell which class serves which API. The wanted outcome is that these classes and injector methods are named for the interface they serve, matching HomeApiImpl and PayApiImpl.

Today ProviderModule builds SessionApi with new HandlerTarget() and AppApi with new ManagerTarget(), and its own javadoc has to explain that mapping. HomeApiImpl, PayApiImpl, UserApiImpl and VpnApiImpl already follow the *ApiImpl pattern. The injector interface is inconsistent too: one method per type, but with names like injectTarget, injectAdapter and injectManager that say nothing about the target. I want the class names to carry the meaning, so HandlerTarget becomes SessionApiImpl, ManagerTarget becomes AppApiImpl and ControllerTarget becomes NetIpInteractorImpl. I'd rather rename than keep the old classes and add aliases, because aliases would leave two names for one thing.

This is a rename across files. Besides ProviderModule's imports, factory bodies and comment, RepositoryInjector collapses to overloaded inject(...) methods, and config() becomes userCache(). RepositoryComponent's fields and MembersInjector imports follow. Each constructor then calls getComponent().inject(this). Anything else referencing the old names still needs a look. Tests should construct the renamed classes and check the same results as before, for example AppApiImpl download URLs, the NetIpInteractorImpl IP, and the SessionApiImpl user id.